The application's shared services are reached through several separate static fields on AppContext: logger, settings, errorHandler, defaultInstance, app, and probably more. They all refer to the same central context, but each call site picks whichever alias it happens to know. That makes the code harder to read and to search, and it is easy to reference an alias that might not be initialised. I want one canonical way to reach the shared context across the codebase, including the module builder's logging, translation and exception reporting. Behaviour should stay exactly the same.

Right now ModuleBuilder reaches the application context through AppContext.logger. It calls it for two things: translate() on progress messages such as "Collecting unique words", "Creating Bible database" and the per-book "Book" lines, and logException() in its catch blocks, including the one inside the worker that returns modulVector2. Other classes go through different aliases for the same object. The SQL executor reads defaultFlags from AppContext.settings. ComponentBinder takes its error handler from AppContext.errorHandler. HistoryStore logs through AppContext.logger.log. BiblePanelMouseHandler uses AppContext.defaultInstance. BibleDiscovery uses AppContext.app for mainFrame, loadImage and logError.

The root cause is that the context object is exposed under many static names. I am consolidating on a single field, AppContext.instance, and the call sites elsewhere in the codebase are moving to it as well. I am not adding thin static wrapper methods for each service. Some wrappers may already exist, since BibleDiscovery still calls a static AppContext.logException(ex2) in its nested catch, and that call is not meant to change here. Routing everything through one instance keeps the calls close to what they are today: logger.translate becomes instance.translate, and nothing else about the call changes. In ModuleBuilder the work is only the reference change on each translate and logException call. The null checks on the local logger, the message text, and the concatenation with dic_count and AppConfig.books.bookName stay as they are.

There are a couple of things to be careful about. The single field has to expose every member the old aliases offered, on one type: translate, logException, log, logError, defaultFlags, mainFrame and loadImage. ComponentBinder assigns it to errorHandler, so the type must also satisfy that field's declared type. Initialisation order matters too. If any old alias was set earlier than the main context, code that runs during startup could now see null. I still need to check when instance is assigned compared with the earliest users, such as ModuleBuilder's catch paths. Once no references remain, the old static fields should be removed so the compiler catches any stragglers.

For tests, I want a module build to still emit the same translated progress messages through a supplied StatusLogger. An exception thrown during the build must still be logged through the context, and the outer path must still return false. Beyond that, a build that compiles with the old aliases deleted is the main check that the consolidation is complete.